The test comments in GazeArmorTest start with internal labels like "J21:" and "J22:". Those labels mean nothing to someone reading the tests now. The comments should keep describing the behaviour each test covers, without the stray tags, so the tests stay readable on their own.

GazeArmorTest has short comments above its tests that state the mechanic being checked. For bootsAndHelmetFollowEffects the comment says boots give +7 max health per harmful effect and the helmet heals 0.05 per tick per beneficial effect. For fullSetOrbSavesFromLethalHit it says 13 hurts make an orb and a lethal hit spends it and leaves 10 health. Each comment starts with a code, "J21:" or "J22:". That looks like a reference to some outside list that a reader of the test can't follow. I want to drop only the prefix and keep the description exactly as it is, because the numbers there match what the tests assert.

No other files change in the same sweep, so this is not a project-wide cleanup of these tags. Other test files likely carry similar prefixes, and I still need to look for them. The test bodies don't change, so no new test is needed. The existing tests should simply still pass.